When a video finishes in the video panel, the app always jumps to the next item from the same source, even when the user has turned auto-play off in settings. The setting has no effect on playback, which is confusing. With auto-play off, a finished video should stay where it is: the same video remains loaded and the detail shows the same item.

Right now VideoPlayerFragment sets a completion listener on its VideoView. If the activity is a HomeActivity, that listener calls openFromSource with the "from" argument every time, and nothing checks the user's auto-play preference. The fix belongs inside that listener: it should only hand off to HomeActivity when AppPreferences reports auto-play as enabled. Checking at completion time, instead of caching the value when the view is created, means a change in settings takes effect on the next video end without recreating the fragment. I'd rather not put the check inside openFromSource, because other callers may want it to open things no matter what the preference says. If auto-play is off, the listener simply does nothing, and the VideoView keeps its finished video. I'll also update the class comment so it says the hand-off only happens while auto-play is on.

A test in VideoPanelTest should store "AutoPlay" as false and open the video list tab. It should click the first item, fire the completion listener through the shadow, and then assert that the playing URL and the detail title are unchanged. The existing test that auto-advances still covers the default path.